ProfilingOptions refers to its collaborators through unclear, package-qualified names. The location type is written as ggdgdg.GenericLocation, the guard as xxxxkk.xkkxxk.bОО041EО041EО(), and the converter as kkxkxx.bЭ042D042D042DЭ042D(...). This makes the location handling in setLocation hard to read and maintain. The class should refer to these pieces by readable names, and its behavior must not change.

Right now the field b0423У04230423УУ and the getter b044D044D044Dэээ are typed as ggdgdg.GenericLocation. setLocation first asks xxxxkk.xkkxxk.bОО041EО041EО() whether it may attach a location. If so, it converts the incoming Location with kkxkxx.bЭ042D042D042DЭ042D(inputLocation, true) before the parity-counter check. None of those names says what it does. From the comment and the call sites, one is a gate deciding whether a location may be stored, and the other turns a Location into a GenericLocation. I'll call them LocationCheck.mayAttachLocation() and LocationConverter.toGenericLocation(...), and import GenericLocation directly rather than qualifying it.

This is a naming change only. The true flag stays, and so do the counter arithmetic and the path that keeps the previous location and still returns this. Those classes and GenericLocation have to exist under the new names elsewhere, with their imports added here. Every other caller of the old names probably needs the same update, and that still needs checking. A test should pin down two cases. When the gate is open, setLocation stores the converted location and the getter returns it. When the gate is closed, the prior location is kept.